The tick-painting code in the horizontal bar canvas object casts values to int when they are probably already int, which adds noise and draws redundant-cast warnings. Remove these needless casts so the code reads cleanly, without changing where tick marks and tick values are drawn.

When the horizontal bar paints its scale, each call to g.drawString computes the vertical position as insets.top plus either fmTextHeight or height, and each of those is wrapped in an (int) cast. This happens in all three branches: ticks with values, only ticks under showTics, and only values under showTicsValues. Both variables are probably declared as int already, with height being assigned from fmTextHeight in the showTics branch, so the casts change nothing and only clutter the arithmetic. I will drop them and leave the horizontal terms, getNumBarLength, textWidth, tickWidth and hackX, exactly as they are.

The one thing to check first is the declared types of height and fmTextHeight. If either were float or double, removing the cast could select a different drawString overload or fail to compile, rather than being a no-op. Similar redundant casts elsewhere in the project probably get the same cleanup. A check should confirm that tick marks and value labels land at the same pixel positions as before.